The specification picker dialog crashes when a product has no spec list, because opening it assumes one always exists. Separately, when a purchase limit applies and the remaining allowed quantity is zero, the dialog shows the full limit as available stock instead of zero. Both should behave correctly.

When the dialog builds its view, it loops over mSpecList to auto-select the first entry whose status is 1 and calls onClick on it. That loop runs without checking mSpecList, so a product without specifications probably hands us a null list and the loop throws before slideToUp(rootView) runs. Wrapping the loop in a null check is enough. If the list is null, nothing gets preselected and the dialog still slides up with whatever show() already rendered.

The second bug is in the limit handling. When limitNum > 0 and tempNum <= 0, tempNum is reset to limitNum and then used as aStock2. So a tempNum of exactly 0, which I read as the user having nothing left under the limit, ends up looking like the full limit. I'm changing the test to tempNum < 0 so that only a negative value, probably the "not set" case, falls back to limitNum. A value of zero then flows through as zero stock. Tests should cover a null spec list opening without a crash, and limitNum > 0 with tempNum values of 0, -1 and a positive number.